The menu and delete-confirmation handling for the device history list is hard to follow. Parameters and locals carry meaningless names like z, i, arrayList and historyDeviceAdapter2. The same adapter is re-aliased in every branch, and the override comments point at interfaces that don't match what the class implements. Anyone changing delete, sort or search has to decode the code first.

I want the handler and its sibling callbacks and tasks to read plainly, with names that say what each value is. The behaviour users see must not change at all: multi-delete, single delete, sort, search and the loading indicator all work exactly as before.

MenuActionHandler serves three roles, chosen by its mode. In mode 0 it is the toolbar listener for selection mode. If nothing is selected, delete clears selection mode; otherwise it opens DeleteDbDeviceDialog with a mode-1 handler as its callback. Other modes handle search and sort-by, and a mode-2 handler becomes the sort dialog's answer. In onResult, mode 2 sorts items and notifies the range. Mode 1, on confirmation, copies the selected DeviceInfo rows and hands two DeviceRemovalTask instances to StringUtils.runInBackground. It then always leaves selection mode, rebuilds the toolbar, reinitialises MainActivity.networkAdapter if it is non-null, and refreshes the widgets.

None of that is wrong. The difficulty is only in reading it. The boolean is called z, the constructor argument is i, and the selected-rows list is arrayList. Each branch copies this.owner into historyDeviceAdapter or historyDeviceAdapter2, even though owner is a final field, so the copies add nothing. The override comments name callback.DeleteDbDeviceCallback and q.l3_2, which are unclear and don't help locate the interfaces. I'll label them with what the class actually implements: app.callback.DeleteDbDeviceCallback, and the Toolbar.OnMenuItemClickListener from androidx.appcompat. I still need to check the imports to confirm those packages.

My approach is a straight rename plus removing the aliases, using owner directly. I considered splitting the handler into three classes, one per mode. The mode switch and the matching mode-based design of DeviceRemovalTask, DeviceDeleteTask and ListLoadedConsumer suggest that direction. But that would change constructors that other code probably calls, and it widens the scope beyond readability. The switch stays; only the names change. The parameter becomes confirmed, the copied list becomes selected, and the constructor argument becomes mode.

The edge cases are the behaviours a rename could accidentally break, so I'll preserve each exactly:
- An empty items list on confirmation still exits selection mode and refreshes the widgets.
- The zero-selection delete path still returns false and creates no dialog.
- The selected dialog path still calls countSelected twice and returns false.
- A search click with a null searchView still falls through to the sort-by check.
- The two removal tasks still share one list instance.

Because owner is final, reading it directly instead of through a local is equivalent.

The same cleanup belongs in the collaborators:
- DeviceRemovalTask: rename its items field to devices, so it isn't confused with the adapter's own items, and rename its loop counters and args array. Any other reader of that field needs a look.
- DeviceDeleteTask and DeleteConfirmCallback: get matching parameter names.
- ListLoadedConsumer: the literals 0 and 8 become View.VISIBLE and View.GONE, which lets the ProgressBar casts and that import go. This assumes the binding's progressBar field is already typed so that getVisibility is callable without the cast, and I should confirm that.

Since nothing observable changes, tests should lock in current behaviour rather than anything new:
- Confirming a multi-delete removes the selected rows from items and filteredItems, deletes the matching network_scanner rows, and leaves selection mode.
- Confirming with an empty list still leaves selection mode.
- Delete with no selection shows no dialog and returns false.
- Search with a null searchView returns false.
- Sort-by returns true and re-sorts on OK.
- Declining either dialog leaves the items untouched.